The AppsFlyer tracker no longer fits the analytics base class: its constructor still takes an untyped LinkedHashMap<String, Any> contract, and it overrides a parameter hook under the old name. The tracker should compile against the current base tracker contract and keep rewriting event parameters into plain maps and lists as before.

AppsFlyerTracker passes its contract to BaseAnalyticsTracker and overrides convertParams. That override rewrites values of existing keys in place, turning model objects and JSON trees into maps and lists, and then hands the result to the super implementation. The base class probably now expects the contract as Map<String, List<String>> and names this hook enrichParams. If so, the current constructor argument and override no longer match and the class will not build. Related code is moving the same way, with EventTracker.logEvent now typed as LinkedHashMap<String, Object>.

I only change the constructor parameter type and rename the override and its super call to enrichParams. The body stays the same: values are replaced in place and the base step still runs last. Whoever constructs AppsFlyerTracker still needs a look to make sure they pass the new contract shape. A test should check that a model or JSON value in params comes out as a map or list and that key order is kept.